The reminders list on the profile page misbehaves in several ways. If a refresh fails, the pull-to-refresh spinner keeps turning forever. If a refresh returns no reminders, the "no items" message stays hidden. A download can keep running after the user leaves the profile or rotates the screen. It then works without an activity and can bring the app down. A refresh can also leave the shown list out of step with its data.

After the fix, the spinner always stops. The empty message reflects the latest download. Leaving the profile never crashes the app.

Right now DownloadEventsList.onPreExecute clears mItems through a throwaway PromemoriaListAdapter. That empties the list, but the adapter the RecyclerView is actually showing is never told. Then doInBackground adds Promemoria objects straight into mItems on the background thread, and that is the same list the shown adapter reads. So between the start of a refresh and onPostExecute, the RecyclerView can lay out or scroll over a list that is changing under it on another thread.

onPostExecute has two more gaps. It returns early when the task is cancelled, but the task is never cancelled, so a download started before the fragment goes away still runs and calls getActivity(). It stops the spinner only when the download succeeds. It hides NoItem when items arrive but never shows it again, so an empty result leaves a blank page.

My plan is to fill a task-local list in the background and merge it into mItems with addAll only in onPostExecute, on the UI thread. The clear in onPreExecute should go through rv.getAdapter(), so the RecyclerView is notified. Before the first download there is no adapter yet, so that call throws into the existing empty catch. That is harmless because mItems is still empty then.

I'll override onDestroy to cancel downloadEventsList, if it exists. Together with the existing isCancelled() check, a task that finishes late then touches nothing. Because the local list is only merged after that check, a cancelled run adds nothing to mItems. I'll move the spinner reset above the success check so it runs on every outcome. NoItem will be set from mItems.isEmpty() each time.

Tests should cover three things. After a refused refresh, the SwipeRefreshLayout is no longer refreshing. Leaving the profile while its lists are still downloading does not crash. The pull helper in the shared test base can take any list fragment, so the profile tests can use it. I'm not changing the per-download adapter creation.